When a bean property holds a plain String that happens to contain both "." and "@", such as an email address like "john.doe@example.com", the converter treats it as a default Object.toString and expands it as a nested bean, which garbles the output. Such strings should be printed as-is. Separately, any method named "get..." that takes arguments is treated as a property getter. Only real no-argument getters should count as properties.

The formatting code decides whether a value's text looks like a default Object.toString by checking for both "." and "@" and that it doesn't start with "[" or "{". If it matches, it replaces the text with formatBeanProperties(obj) wrapped in angle brackets. That check looks only at the text, so a String value like an email address or "a.b@c" gets reflected as a bean. What comes back is the String class's own getters instead of the value. A String is never the object the rule is meant for, so I'll test obj instanceof String before the text checks. This is cheaper and clearer than tightening the pattern, for example by matching a hex hash after "@", which would still leave odd strings open to mistakes. The later "[...]" and "{...}" cast checks keep their current behaviour. I'm not touching them here.

In the getter scan, the method loop keeps any method whose first three letters are "get", excluding "class" and a couple of servlet-related names. A method like get(int) or getFoo(String) is then probably called with no arguments, which would fail or misbehave. I'll require getParameterTypes().length == 0. Tests should show that an email-like String passes through unchanged, that a real bean whose toString contains "." and "@" still expands, and that a get method taking parameters is skipped.